The shared `AppSettings` field that holds 15000 is named `defaultTimeoutMs`, yet callers use it as a SIP server port: as the default port when parsing "ip:port", in the SIP port lookups, and as the fallback when a user enters port 0. Readers take it for a timeout. The name should say what the value means to the code that reads it.

In `AppSettings`, `defaultTimeoutMs` is a mutable static int set to 15000. Its real consumers are port-related: the "ip:port" parser starts from it, the SIP server port getter falls back to it when no stored setting exists, `sipPort` is reset to it, and the server settings dialog uses it when port is 0. In this fragment it is only read into a local, `layoutSetting`, that nothing uses. Several other classes do the same with locals called `timeout` or `defaultTimeoutMs`. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the field to `defaultSipPort` and keeping its value and static mutability. Dropping the dead reads here would be tidier but widens the change, so I'm only updating the references, including both reads in this fragment. Some dead locals elsewhere will still be called `timeout`. That is cosmetic. Every remaining reference in files I haven't opened needs a project-wide search, since any one I miss stops compilation. A test should confirm that parsing an address with no port still yields 15000.